SeriesViewModel declares its button click listener as an AdMediaInfoProvider, an unrelated type, even though the constructor only ever receives a TorreLixFunction. Click handling calls the listener through a field name the model does not have. The listener should be exposed as a plain no-argument callback, so the click handler can simply invoke it and the model's type matches how it is used.

Right now buttonClickListener is typed as AdMediaInfoProvider, and its doc comment admits that the constructor takes only a TorreLixFunction. The click dispatcher calls seriesViewModel.clickListener.invoke(), and that name does not match the field. The declared type has nothing to do with clicks. I'm retyping the field as Function0 because the caller only needs "run this with no arguments". It also lines up with the other click cases in the same handler, which now read their callbacks as Function0 or Function1. I'm not adding a dedicated listener interface, since Function0 already describes the contract. I still need to check that TorreLixFunction can be assigned to Function0 in the constructor.

The equality logic keeps its behaviour. equals still compares buttonClickListener with Intrinsics.areEqual, so two models with different listener instances are equal only if the listener's own equals says so. I'm leaving the local variable names as they are. In ClickHandler the call becomes buttonClickListener.invoke(), and the null-owner check still fails before any listener runs. A test should confirm that clicking invokes the supplied function exactly once, and that equality still depends on the listener's own equals.